The shared calendar context has no way to reach the people/contact list data, and no way to record that the user's city list has changed. After cities are added, removed or edited, the weather pages keep showing the old set until some unrelated reload happens. Other screens also need a single place to warm up common modules, read and set the current city position, fit a view to the display, and force the city weather list to reload.

Today the context lazily builds the weather, calendar and HTTP modules and exposes city weather state through getCityWeatherIndex, setCityWeatherIndex, setCityWeatherLoaded and getCityWeatherList. clearCityWeather only empties CityWeatherList.cityWeathers. Nothing remembers that the city set changed, so the weather page cannot tell it must rebuild. The people list module is not reachable from the context at all. I'll add a synchronized lazy getter that creates the people list module and initialises it with getDatabase(2) and getHttpModule(), matching how the other modules are created. The other new methods are thin wrappers. init warms getWeatherModule and getCalendarModule. getCurrentCityIndex and setCurrentCityIndex forward to the city-weather index methods. adjustViewToDisplay forwards to checkViewOnDisplay. reloadData calls getCityWeatherList(context, true). Keeping these as wrappers leaves the existing behaviour as it is while giving callers the names they expect.

For city changes, I'll keep a needsRebuild flag with a getter and setter. When a change is reported, it sets the flag and calls setCityWeatherLoaded(false), so the next visit both rebuilds the page and reloads the data. I considered clearing the list outright through clearCityWeather. Marking it as not loaded is gentler and lets the normal load path run. Reporting false does nothing and does not clear the flag. The page must reset the flag itself after it rebuilds. Probably the callers in the pages still need a look to make sure they do that. Tests should pin that a reported change sets the flag and marks the weather as not loaded, that false leaves both alone, and that repeated calls to the module getter return the same instance.